The nation/prefix base fragment recognises the response to its prefix request by comparing the request type id against a bare literal, 20073. The fragment should identify the get-prefix response through the project's shared request-type definitions, so the check cannot silently drift from the id used when the request is sent.

In onResponseOk, Fragment_BaseNation dismisses the loading dialog and wraps the response in Response_Comm. It then checks baseHttpResponse.getRequestTypeId() against the literal 20073 before parsing a list of Entity_Prefix and storing it in prefixList. That magic number duplicates a value that probably lives in the framework's request registry. If the registry value ever changes, this branch stops matching and the prefix list never gets filled, with nothing to warn anyone. I'll compare against RequestInfo.mRequestType.getPrefix and import RequestInfo from com.bradatec.AFiyFrame.comm.net.

I'd rather reference the existing shared constant than add a local named constant in this fragment, because a local one would just be a second copy that can drift too. I still need to confirm that getPrefix equals 20073 and that Request_getPrefix sends that same id. A test should feed a response carrying that type id and check that prefixList is populated. It should also check that other type ids skip this branch.